The live screen's view model has no single state for the UI to observe. Today the sidebar's playlists (with their groups, channel counts and expansion), the opened groups' channels with what is currently on, and the current selection are separate streams. I want one observable live-screen state holding all of these. Screens and background tasks such as idle auto-play can then read a consistent snapshot, including the current channel.

Right now MainViewModel exposes pieces separately: _selectedSection, playlists, _groupChannels, _epgByChannel, _selectedChannel, _selectedGroup and _isActivated. PlaylistSectionsTransform already knows how to turn a section and its playlists into sidebar entries, with a live channel count per playlist. Nothing combines all this into one state. I'll build sidebarItems by combining the selected section with playlists and running the transform under transformLatest, so a section or playlist change cancels the previous per-playlist count flows. uiState then combines the sidebar with a channels-plus-EPG pair and the selection flags. It is held with stateIn using SharingStarted.Eagerly and an empty PlaylistUiState as the initial value, so readers like AutoPlayIdleChannelTask get a value without subscribing first. That task now has to read currentChannel instead of selectedChannel. The transform also needs its Room query and flow-creation calls to match the real ChannelDao, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow signatures.

Because combine waits for every source, uiState stays at its initial value until all sources have emitted. A test should wait for it. After adding a sample Xtream playlist, expanding it and selecting a live channel, the single sidebar entry should count all channels of the playlist. Its groups should be the distinct live groups in order, and currentChannel should be the selected channel.